The settings cache in the settings repository can be read and written from more than one thread at once, for example from a LiveData observer on the main thread and from coroutines in the background. This risks corrupted state or crashes. The cache should tolerate concurrent access without errors.

Right now `settings` is a plain `mutableMapOf<String, String>()`, which gives an unsynchronized LinkedHashMap. The repository imports `kotlinx.coroutines.launch`, so it probably refills the map from settings observed through `observeSettings()` and `settingsObservable`, while callers on other threads read values out of it. A plain LinkedHashMap has no guarantees under concurrent access. A write during a read or iteration can throw ConcurrentModificationException or leave the map inconsistent.

The smallest fix that keeps the rest of the class working is to wrap the map in `Collections.synchronizedMap` and declare the field as `MutableMap<String, String>`. Every existing `get`, `put` and `clear` call then works without edits. A ConcurrentHashMap would also work, but it rejects null keys and values and does not keep insertion order, so the synchronized wrapper is the lower-risk choice. Single calls become atomic. Any code that iterates the map, or that does a check and then a put, still needs an explicit `synchronized(settings)` block. I need to look through the class for such cases. A test should hammer reads and writes from several coroutines and expect no exception and a consistent final content.